Nothing checks what a colleague sees when a share has several links placed in the middle of its text. Such a share should show every link as its own card in the detail view. The content line should keep all the text before, between and after the links, followed by the usual link tip. A regression test is needed so text around links is never silently dropped.

The existing J84 tests in ShareJobsTest walk through posting, opening and deleting shares. None of them uses a body where several urlcatch card blocks sit inside plain text. This matters because the detail screen probably pulls the card markup out of the content and shows the rest in tv_content. A parser that only looks at the first card, or only keeps text before it, could lose "还有楼下新店" or "周五有火锅" without any test failing. No production change comes with this, so the test only pins down behaviour that the display code is expected to have already.

I reuse the existing helpers: colleagueShares, openShares, page, clickRow, awaitNext and waitFor. I build the body from one card template filled in twice, once with "menu" and once with "shop". The test waits until both card titles appear in TopicDetailActivity. It then asserts the exact tv_content text, which covers three things: the newline turns into a space, the segments join with nothing between them, and a "\n" plus R.string.tip_link comes at the end. Checking the exact string, not just that it contains each piece, also catches text that is duplicated or in the wrong order.